The login QR dialog builds its code through encoder classes whose names (com.g.a.c_2, com.g.a.b_2 and so on) say nothing about what they do, and it takes its sizes from a separate ScreenScale holder instead of AppConfig, which the rest of the hall code uses. The dialog should encode the login URL with the standard, documented QR library and scale itself from the same values as everything else. That keeps it readable, keeps it consistent as screen-scale handling is consolidated, and lets a test decode the shown image back to the expected URL.

Right now `createQrBitmap` fills a hint table with `com.g.a.b_2.a` mapped to `com.g.a.c.a.a_2.d` and `com.g.a.b_2.b` mapped to "UTF-8". It then calls `a(...)` on a new `com.g.a.c_2` with the login URL, a format constant `com.g.a.a_2.k`, and a size of 300 scaled by `ScreenScale.widthRatio` and `heightRatio`. It reads the matrix size from fields `a` and `b`, tests each module with `a(x, y)`, and catches `com.g.a.e`. The window and the QR image view are sized from dimension resources multiplied by the same `ScreenScale` ratios. Nothing in those names says which hint is which, what error-correction level is requested, or which exception can come out.

Two problems follow. The encoder call cannot be checked or maintained by reading it. The scaling also comes from a different place than the rest of the hall code. `DayMatchHall` currently copies `ScreenScale` values into `AppConfig.scaleX`/`scaleY` and sizes everything from `AppConfig`. That copy is going away, and the hall activity is meant to set `AppConfig` directly. After that, `AppConfig` is the one place to read scale from, so the dialog should read it too.

I'll write the encode step against ZXing's public API. The hints become `EncodeHintType.ERROR_CORRECTION` and `EncodeHintType.CHARACTER_SET` with UTF-8. The call becomes `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`. The matrix is a `BitMatrix` read through `getWidth`, `getHeight` and `get`, and the catch is `WriterException`. For error correction I pick `ErrorCorrectionLevel.H`, the most tolerant level, because the image is rescaled per axis and has to stay scannable on a TV. I use `MultiFormatWriter` rather than `QRCodeWriter` directly because it matches the existing call shape of content, format, width, height and hints, so the rest of the method stays as it is. The pixel loop stays row-major with `y * width + x`. Set modules stay opaque black (-16777216), and the bitmap is still ARGB_8888 built with `setPixels`.

Some edge cases. The URL is built by string concatenation, so unset `loginNum`, `macAddress` or `randomCode` still appear as "null". I'm not changing that here, but the test has to set the values before showing the code. The bitmap size comes from the matrix, not from the requested size. When `scaleX` and `scaleY` differ, the requested area is non-square, so I must not assume the result is square. A scale of zero would give a zero size, and ZXing probably rejects that with an unchecked exception that the `WriterException` catch won't handle. This matters if `AppConfig` is read before the activity has set it, so the order in which the hall activity sets the scale needs a look.

Beyond this file, the build needs the ZXing core dependency, which still needs checking. The activity that now owns the scale values, `PhoneMajiongActivity`, has to set `AppConfig.scaleX`/`scaleY` before the dialog is created, since `DayMatchHall` will stop copying them. The constructor's doc comment should name `AppConfig` instead of `ScreenScale`. The `com.g.a.e` import can go once nothing here refers to it.

The test should run under Robolectric on a fixed landscape configuration and set `AppConfig.scaleX = scaleY = 1`. It gets the dialog through `getOrCreate`, calls `setValues` with a MAC and a login number, and calls `showFirstCode`. Then it pulls the bitmap out of `qrImage`, decodes it with `QRCodeReader`, and checks that the text is the login URL carrying those `num` and `mac` values and a random code. Refreshing should then yield a different decoded URL, which shows the random code is regenerated and the image actually replaced.